The amount cell editor in the invoice helper UI sets its text alignment with a bare number, 4. It is unclear to anyone reading the code what that value means. The alignment should be stated in a self-explanatory way so the intent of right-aligned amounts is obvious and easy to maintain, while the behaviour stays exactly the same.

In the method that builds the amount cell editor, `amtTextField` gets several settings: empty values are allowed, zeros are not removed for display, and negatives are not allowed. Its horizontal alignment is then set with the literal 4. In Swing, 4 is the value of `SwingConstants.RIGHT`, so amounts are already right-aligned. The literal just hides that, and a reader could mistake it for some other alignment.

I'll pass `SwingConstants.RIGHT` instead and add the `javax.swing.SwingConstants` import. Since the constant's value is 4, runtime behaviour does not change. I am choosing the Swing constant over a private named constant in this class because `setHorizontalAlignment` probably follows the usual Swing alignment contract for text fields, and the standard name is the one readers will recognise. Nothing else needs to change. A test that opens the editor should confirm that amounts still render right-aligned.